The order screen's view binding calls Butter Knife helpers by single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). It is unclear what these are, and they do not match the library helpers the rest of the app's bindings are moving to. A reader can't tell which call finds a view, which casts one, or what happens when a view is missing. The same pattern appears in the saved-items fragment bindings. I want the order screen's binding to use the library's real, descriptive helpers. It should bind the same views and keep the same click handling, so the code is readable and consistent with the other bindings.

The constructor of `MyDingDanActivity_ViewBinding` looks up the three order-tab headers: yifukuan, daifukuan and tuikuan. For each header it binds:
- a title `TextView`;
- an indicator view;
- a clickable `LinearLayout`, whose click goes through a `DebouncingOnClickListener` to `target.onViewClicked`.

It also binds the `FrameLayout` container `myDingdanFramlayout`. Each lookup goes through one of three `Utils` calls:
- `Utils.f` takes a source, an id, a description and a class, so it acts like a typed lookup.
- `Utils.e` takes a source, an id and a description, and returns a plain `View`.
- `Utils.c` takes an already-found view and a class, so it acts like a cast.

The names say none of this. It's unclear whether they behave exactly like Butter Knife's documented helpers. Anyone maintaining the file has to infer their meaning from the argument shapes.

The fix is to map each call to the helper whose signature and role it already has:
- `Utils.f` becomes `findRequiredViewAsType`.
- `Utils.e` becomes `findRequiredView`.
- `Utils.c` becomes `castView`.

This mapping matters most for the clickable headers. They need the untyped `View` kept in a field such as `view2131297507` so `unbind` can detach the listener, and they also need the typed `LinearLayout` assigned to the target. So the pair becomes find-then-cast rather than a single typed lookup. I could collapse those two steps into one `findRequiredViewAsType` call and keep the result as the stored view. I won't: the find-then-cast shape is what the binding pattern expects, and the other bindings in this change keep it, such as the `kong_dingdan_gotohome` lookup in the saved-items fragments. Keeping it also means `unbind` still works on a plain `View` reference.

Everything except the method names stays as it is:
- the ids;
- the description strings, including the "field '…' and method 'onViewClicked'" wording;
- the target field names;
- the `view2131297xxx` fields;
- the listener bodies.

The descriptions probably end up in the error text when a required view is missing, so changing them would change what a developer sees in a crash report. The order of lookups also stays the same. A missing view therefore still fails at the same point in the sequence.

The edge cases are about missing or mistyped views. `findRequiredView` and `findRequiredViewAsType` presumably throw when the id isn't in the layout. If the old single-letter helpers quietly returned null instead, this switch would turn a silent null into an early failure. I still need to check that the activity's layout really contains every one of these ids. `castView` should fail clearly if the header isn't a `LinearLayout` or the container isn't a `FrameLayout`. The `unbind` override below the constructor probably still nulls the fields and clears the three listeners before calling the base binding's `unbind`. I'll confirm it needs no change.

Other bindings need the same treatment. The two saved-items fragment bindings and a new `MainActivity_ViewBinding` already use the descriptive helpers. Other `_ViewBinding` classes and `BaseActivity_ViewBinding` may still call the short names, so I'll search for remaining `Utils.f`, `Utils.e` and `Utils.c` uses. I also need to make sure the project's Butter Knife dependency provides `butterknife.internal.Utils` with these exact signatures, or the file won't compile.

A test should inflate the order screen and bind it, then check:
- every field is non-null and has the expected type;
- a click on each of the three headers calls `onViewClicked` once, and a rapid double tap is collapsed;
- after `unbind`, the fields are cleared and the headers no longer forward clicks.

A second test should bind against a layout missing one header id and assert that binding fails with a message naming that field.